The two critical sections in CallbackDispatcher.execute do datatransport's job by hand. Kind 11 casts its target to a metrics uploader, takes its event store's raw database, and runs DELETE and UPDATE SQL against log_event_dropped and global_log_event_state. Every other kind casts to a feature-flag holder, loads stored events, and schedules an upload for each one. This ties the dispatcher to the library's table layout and to app wrapper types. The work should instead go through the datatransport library's own operations for resetting client metrics and scheduling stored contexts, with the same outcome.

Right now `execute` switches on `kind`. For 11 it treats `target` as a `MetricsUploader` and casts its `eventStore` to `EventDatabase`. It then opens a transaction, deletes everything from `log_event_dropped`, and stamps `last_metrics_upload_ms` with `store.clock.getTime()`. It marks the transaction successful and ends it in `finally`. For any other kind it treats `target` as `FeatureFlags` and calls `loadEvents(x6_2(20))`; what `x6_2` wraps is unclear. It then passes each `StoredEvent` to `UploadScheduler.scheduleUpload(event, 1, false)`. Both branches return null. The file already imports datatransport's `SynchronizationGuard`, so these bodies are probably the sections run under that guard. They copy what the library already does internally, down to literal SQL strings.

I'd rather call the library directly. Kind 11 becomes `(target as ClientHealthMetricsStore).resetClientMetrics()`, and the fallback becomes `(target as WorkInitializer).ensureContextsScheduled()`. The alternative the code itself invites is to keep the hand-written transaction and event loop and just fix up the casts. That would leave the table and column names, the upload-timestamp logic and the per-event scheduling arguments duplicated here, and they could drift from the library. Delegating also lets me drop the `EventDatabase`, `StoredEvent`, `x6_2`, `FeatureFlags`, `UploadScheduler` and `MetricsUploader` imports.

The main risk is the targets. Whoever builds a `CallbackDispatcher` must now pass a `ClientHealthMetricsStore` for kind 11 and a `WorkInitializer` for the rest. Passing the old uploader or flag holder would fail the cast at run time, so every construction site needs a look. I also need to check the library methods against the old behaviour. Does `resetClientMetrics` clear dropped-event counts and update the last-upload time atomically, as the old transaction did? Does `ensureContextsScheduled` cover what the old batch-of-events scheduling covered? The old code scheduled per stored event, while the new call is named for contexts, so the result may not be identical and needs confirming. Because any kind other than 11 falls into the scheduling branch, unexpected kind values still go there.

A test should build the dispatcher with kind 11 and a fake `ClientHealthMetricsStore`. It should assert that `resetClientMetrics` is called exactly once and that `execute` returns null. A second test should use another kind, for example 0, with a fake `WorkInitializer` and assert that `ensureContextsScheduled` is called once. Passing a target of the wrong type should fail with a cast exception rather than doing nothing.